The ad checker and its neighbours in the SDK write logs through several different helper classes from the shared util package. These helpers do overlapping jobs, so the same kind of tagged info message goes through one helper here and another there. That makes logging hard to control or filter in one place, and it keeps extra helpers alive only because old call sites still use them. The ad load checker should log its tagged "SmAd" diagnostics through the single shared tagged logger. Every message, tag and load decision should stay exactly as it is now.

AdLoadChecker logs every step of its decision through SmLogger.infoLog with the tag "SmAd". That covers entry into canLoad, the reason for each failed gate (null config, an explicit false from getIsOpen, version, new-user flag, install days, country, shielding country, daily max show count, show interval and request time), and the final "can load ad". The private checks log their inputs the same way: the new-user flag case, installed days, config and local country codes, first-show and last-show times, interval minutes and the current hour. None of these calls affects the result. They only format strings and hand them to the logger.

The trouble is that SmLogger is one of several tagged info loggers in com.sm.util. RemoteConfigManager and XmlConfigReader use TagLogger for the same two-argument infoLog(tag, message) call. RemoteConfigManager also uses AdLogger for untagged messages. I am moving the tagged calls onto AppLogger and the untagged ones onto SmAdLogger, so the tagged, SmLogger-style calls in this class go to AppLogger.

The simplest way is to switch the import and each call site from SmLogger to AppLogger and keep the tag and message text exactly as they are. I could leave SmLogger in place as a thin wrapper that forwards to AppLogger. That would avoid touching this file, but the goal is fewer logging entry points, and a forwarder keeps the old name in use. Because the call sites already match AppLogger.infoLog(String, String) in shape, a direct rename is mechanical and easy to review. It also avoids any refactor of how messages are built, such as lazy formatting or moving to a different log level. That would be a separate decision.

I need to check a few things before relying on the rename. AppLogger must really expose a static infoLog taking a tag and a message, not a one-argument form like the one SmAdLogger's infoLog is called with. I also need to know whether AppLogger applies the same enable or debug gating as SmLogger. If it logs in more or fewer builds, the output of this class changes even though the code reads the same, so I'll compare the two. The log text stays unchanged on purpose, including the existing "fist show time" wording, so that anyone filtering on these strings sees no difference.

The decision logic around the logs must come through untouched. canLoad still returns false at the first failing check. It still calls recordShow only after every check passes, so each passing call still raises the daily count and resets the interval timer. checkShowIntervalTime still compares whole minutes with a strict greater-than, using Math.abs. Only the logging class changes. Other classes that still import SmLogger need their own updates, and whether SmLogger itself can then be deleted needs a search across the project.

A test should pin down that behaviour is the same. For a fixed config, canLoad should return the same values as before in every branch, including null config, an isOpen of false versus null, and the daily count and interval limits across repeated passing calls. Where the logging can be captured, the "SmAd" tag and message texts should match what was logged before. Beyond that, a clean compile with no remaining SmLogger references in this class is the main check.